The dish-editing screens start child screens for results using bare integer request codes. There is 10001 for the unit text editor, 10005 for the time picker and 10000 for the barcode scan, and each number is repeated in the launch call and again in onActivityResult. Other screens reuse the same literals for the same pickers. This makes it hard to tell what a code means and easy to mismatch a launch and its handler. The screens should use shared, named request codes with behaviour left as it is today.

Today AddDishActivity launches the unit-name editor through ARouter with navigation(mActivity, 10001) in two places. One is inside the newbie-guide layout listener and the other is in the add-unit dialog callback. It opens the time picker at "/select/time/activity" with 10005. onActivityResult checks 10001 with data present, then 10005 with RESULT_OK and data present, and then 10000 with data present for the barcode scan. The same literals also appear in the sibling screens AddSaleTejiaActivity, AddSaleMaiZengActivity and AddTakeawayDishActivity, which use 10001, 10005, 10006, 10009 and 10003.

The trouble is that each number carries meaning only by convention. Nothing ties the launch site to the handler branch except the two literals happening to match. When the same picker is used across screens, anyone adding a new caller has to hunt down which number "means" the time picker. A typo would silently drop a result.

I plan to use shared constants on an ActivityRequestCode interface in com.alvolio.manage.base.interfaces. The names will be ACTIVITY_REQUEST_CODE_SET_EDITEXT_CONTENT, ACTIVITY_REQUEST_CODE_SET_SELECT_TIME and ACTIVITY_REQUEST_CODE_SCAN here, plus ADD_DISH_LIST, ADD_DISH_LIST2 and SET_TASTELIST for the other screens. I could put private static finals in each activity, but that would still duplicate values per screen and miss the point, which is one vocabulary shared by every caller of a given picker. A common interface lets all the activities import the same names. An enum would not fit, because startActivityForResult and ARouter's navigation take an int.

The key constraint is value preservation. Each constant must equal the literal it replaces. Edit-text content must stay 10001, select time 10005 and scan 10000, and the others must keep 10006, 10009 and 10003. Other code or the launched screens may still compare against those values, so I need to check that before changing anything. The scan branch in AddDishActivity only reads the code, so wherever the scan is launched, probably elsewhere in this file or a helper, it must also switch to ACTIVITY_REQUEST_CODE_SCAN, or at least still pass 10000. The branch conditions themselves stay the same. The time-picker branch keeps its RESULT_OK check and the other two keep only the null-data check. I'm not touching that asymmetry here. All the constants need distinct values, because a collision would route a result into the wrong else-if branch.

Beyond this file I have to add the import to each activity that uses the codes and replace the remaining literals in the other screens consistently, launch and handler together. I also need to make sure nothing else still uses a bare 10000–10009 that I've missed.

Behaviour should be identical, so a test should pin the constant values to the original numbers, 10000, 10001 and 10005 for this screen, and check that they are pairwise distinct. A round-trip check would also help. Launching the time picker from AddDishActivity and returning RESULT_OK with a "selectTime" extra should still update mSelectTimeBean. Returning "content" and "position" under the edit-text code should still reach the unit handling.